When the agent bar chart refreshes (the code-2 reply), it redraws with the day count and Y-axis maximum left over from the last full (code-1) load. If the refresh returns a different number of days or a different maximum, bars go missing or get cut off. Each refresh should size the chart from its own reply.

Right now `count` and `maxNum` are only set in the code-1 branch. `count` comes from `getDays().size()`. `maxNum` is the next multiple of 5 strictly above the server maximum, or 5 when the server maximum is 0. The code-2 branch rebuilds `yValueList`, calls `mBarChart.clear()` and then `setData(count, yValueList)`, but it keeps the stale `count`. After `clear()` the axis bounds are rebuilt, but the Y maximum and axis styling stay as the last code-1 load left them. So a refresh quietly depends on having as many days as the last full load and the same maximum.

The fix is to recompute `count` from the day list and `maxNum` with the same expression before clearing the chart. Then I call `setYAxis()` before `setData` so the new maximum takes effect. I'll probably look at `setYAxis` to make sure it is safe to call more than once. I'll also update the code-1 comment that says `count` is set only there. A test should check that a code-2 reply with fewer or more days, and a higher maximum, draws every bar and uses the new Y ceiling, including the case where the maximum is 0.